If the Wi-Fi details cannot be written to local storage, saving throws an unchecked exception and the main screen's setup flow crashes. A failed save should be logged and the flow should carry on to the searching page. Separately, the "show password" toggle on the Wi-Fi password field sets the visible-password variation without the text class, so the field ends up with an incomplete input type.

Today MainActivity.saveUserInfo wraps any I/O error in a bare RuntimeException and drops the cause. A write failure therefore crashes the click handler. The stream is closed only on the success path, and the reader in the load method has the same gap. I will print the exception and return false, and close the streams in finally blocks. Rethrowing with the cause attached would still crash, so it is no better. Remembering the SSID and password locally is probably only a convenience, so in MainActivity the search should still start when the save fails. SetPasswordActivity is different: there a failed save shows a toast and stops. The eye toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Variation bits need a class, so it should be TYPE_CLASS_TEXT combined with that variation, matching the hidden branch.

In MainActivityTest I can force the failure by creating a directory named wifiinfo.txt under getFilesDir(), so opening the output stream fails. After typing "home" and "secret", the test checks that llayoutSLSearchingPage is visible. It then presses btnSLSearchBack so the activity returns to its earlier state. The eye-toggle assertion has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.